The sort labels in the goods search filter, meaning each sort order's title and the generic "sort" label that the sort manager's toString() returns, still get their strings through the old common resource-provider holder. Resource lookups are being consolidated onto the presentation layer's shared resource utility, and this class is one of the remaining users of the old holder. Sort labels should resolve through that shared utility, so that every screen's strings come from one provider and the old holder can be retired. The displayed text and behaviour must stay exactly the same.

Today GoodsSortManager imports ResourceProviderHolder from common.resource. It reads ResourceProviderHolder.resourceProvider in two places: the title getter of SortOrder and the override of toString(). The title getter maps SCORE_DESC, REVIEW_COUNT_DESC, DATE_CREATE_DESC, PRICE_ASC and PRICE_DESC to their R.string.sort_* entries. toString() returns R.string.sort, which by its doc comment is the generic label and not the selected order's title. Nothing about these lookups is wrong. The reason to touch them is the dependency: the project is moving resource access to ResourceUtils in presentation.util, and this class still points at the old holder.

I want the smallest swap. I change the import and replace each ResourceProviderHolder.resourceProvider with ResourceUtils.resourceProvider, keeping the same getString calls and the same string ids. I could instead inject a provider into GoodsSortManager or pass a Context into title. That would change the class's constructor and the Parcelable path, and it would ripple through every caller of title and toString(). A straight replacement keeps the when branches and the parcel code as they are. Because the when covers every SortOrder, no branch can be missed, and the reset behaviour is not touched.

The main risk is initialization. ResourceUtils.resourceProvider has to be set up early, probably in the application's startup, before any SortOrder title or toString() is read. That wiring still needs a look, along with any other users of ResourceProviderHolder that should move too. A test should pin down that each SortOrder's title and the manager's toString() return the same strings as before, with a fake provider installed on ResourceUtils.